In the pintie search list, when a load or load-more request fails, the server replies with an error message, or the response can't be parsed, the pull-to-refresh/load-more spinner never stops. The list then looks stuck. The indicator should always finish, whatever the outcome.

Right now the request callback's failure branch, `a(Request, Exception)`, only calls `CommonRedirectUtils.handleRequestError`. In the success callback, the branch where the response isn't OK only calls `CommonUtils.openCart` with the message. The catch for malformed JSON or a missing datas object just prints the stack trace. None of these paths tell `refreshLayout` to stop, so the refresh or load-more animation keeps running. The normal success path presumably stops it already, but I should confirm that.

I'll add a small private helper that picks the right stop call based on `isLoadingMore`. It calls `refreshLayout.b()` when loading more and `refreshLayout.h()` otherwise. The method names are unclear, so I need to confirm which one ends load-more and which ends refresh. I'll call the helper from all three error paths instead of copying the branch into each one. List and page state stay untouched on error. A test should check that after a network error, an error message, or bad JSON, both in refresh and load-more mode, the matching stop method gets called.